When a newer version is found at login, the prompt's buttons are mislabeled. Tapping "Update" carries on with the login, and tapping "Later" opens the download page. Users who want to postpone get sent to the download, and users who want to update don't. Each button's label should match what it does.

In `Login`, the new-version dialog built with `AlertDialog.Builder` puts `new_ver_found_action_update` on the positive button and `new_ver_found_action_later` on the negative one. The existing test shows that pressing `BUTTON_NEGATIVE` starts an `ACTION_VIEW` intent for the download URL, so the negative handler is the one that opens the download. The positive handler is probably the one that continues the login. The handlers are right and only the labels are crossed. The same builder code appears twice in the file, probably for two login paths, and both copies need the fix.

I could instead move the handler bodies between `setPositiveButton` and `setNegativeButton`. The positive handler is a long anonymous class, though, and moving it in two places risks breaking the login flow. Swapping the two string resources changes only what users see. The test should check each button's text against the resource, check that the update-labelled button opens the URL, and check that the later-labelled one continues the login. The second dialog copy probably deserves the same check if a test can reach it.